When the device is offline, the decline-reason list in My Applications comes up empty, even though reasons were saved from an earlier session. Reasons already stored should still appear when the network fetch fails, so users can decline an invitation without a connection.

Right now `getCancelReasons(type)` concatenates `getCancelReasonsFromNetwork(type)` first and `storage.getCancelReasons(type)` second. With `concat`, an error in the first source ends the whole stream, so an offline fetch (an IOException, say) means the stored reasons are never subscribed to. `getDeclineReasons` probably goes through this method with the decline type, which would explain the empty list. The simplest fix is to swap the order: stored reasons first, then network. That way whatever is in storage is emitted before the fetch gets a chance to fail. I could instead put an error-resume on the network source, but that would swallow the error silently. Reordering keeps the error visible to subscribers and also shows cached data sooner. A successful fetch still emits the stored list twice, as the existing comment says, and reordering does not change that.

The test should seed one `CancelReason` of type "decline" into Realm and stub `fetchCancelReasons` to return an IOException. It should then subscribe to `getDeclineReasons` with an error handler, idle the main looper, and assert that exactly "Too busy" was delivered.